A few identifiers in the benchmark code have names that say nothing about what they do. NetMeter's progress bar is a static Gauge called gag2. The max-memory test in SystemInfo is a(), and the getter for its result is a_2(). Anyone reading FPC, SendThread or the tests has to open SystemInfo or NetMeter to learn what these are. I want all three renamed so the names describe the NetMeter progress bar, the running of the max memory test, and the reading of its last figure. The app's behaviour must not change in any way.

Today NetMeter holds a static Gauge, gag2, labelled "Progress" with a range of 0 to 100. NetMeterPresenta and NetMeterStart reset it to 0. The worker thread moves it to got * 50 / DOWNLOAD while downloading, to 50 + sent * 50 / UPLOAD while uploading, and to 100 at the end. FPC appends that same gauge to netMeterForm when it builds the form. SystemInfo.a() starts the thread that allocates blocks until memory runs out. SystemInfo.a_2() returns maxMemoryAlloc, which is 0 until a test has run. Nothing is wrong with how any of this behaves. The names are the only problem.

I am choosing progressGauge, testMaxMemory and getMaxMemoryAlloc. They match the Javadoc already on these members and the camelCase used elsewhere. A straight rename is enough. Adding aliases that keep the old names would just leave the opaque ones around. The gauge stays a single shared static, because the form holds a reference to that one object and NetMeterPresenta deliberately deletes everything after index 0 on the form so the gauge survives. Every reference has to move in the same step. In NetMeter that means the reset in both methods, the download loop, the upload loop and the final set to 100. In FPC it means the append to netMeterForm, commandAction's handler for maxMemoryCommand, and the saved-results text, along with its comment that names the getter. SendThread reads the getter for the maxMemoryAlloc field it sends, and FPCTest calls it directly. I should still search the project for any other use of gag2, a() or a_2 that the compiler might not catch, such as a reflective lookup.

No new test is needed. The existing FPCTest case for max memory alloc should be switched to getMaxMemoryAlloc. It should still assert that the value is above 0 and at most Runtime.maxMemory(), and that the saved-results form shows "Max Memory Alloc: " followed by that number and " bytes". If it builds and passes, the rename has kept the behaviour.